The HTTP response handlers in the topic and teacher-interaction code use meaningless parameter and local names like `i`, `aheader`, `abyte0`, `s` and `topicapi`. That makes callbacks such as `SubjectListHandler` hard to read and review. Give them descriptive names across the handler classes while keeping their behaviour exactly as it is today.

`SubjectListHandler` takes a `TopicApi` named `topicapi` and stores it in `host`. In `onSuccess`, `abyte0` becomes a string `s`, or an empty string when it is null. If `host.listener` is non-null, the string is parsed with Gson into `SubjectWhole`, and `onResult` is called when the result is non-null. `onFailure` does nothing. None of that logic is the problem; the names simply say nothing about what the values are. I will rename them to match the `AsyncHttpResponseHandler` callback meaning: `statusCode`, `headers`, `responseBody`, and `body` for the decoded string. The constructor parameter becomes `api`.

This is a pure rename, so I will leave the control flow alone, including the empty `onFailure` and the JSON exception handling. Fixing those would mix behaviour changes into a readability pass. Sibling handlers such as `GradeListHandler`, `FileUploadHandler`, `PostListHandler` and the `TeacherInteractionService` handlers share the same pattern, so I will rename them the same way for consistency. Parameter names are not part of the override signature, so nothing else needs to change. Compiling the project is enough to check this, and existing tests of handler behaviour should pass unchanged.